StopButton does not match what it actually draws. It renders a material3 Card: a Surface whose content runs in a Column. Yet its fourth parameter is typed as button padding, its default comes from the button padding defaults, and its last value parameter is typed as a Brush when it is really the card's content block. Because of this, callers cannot pass a card elevation or a ColumnScope content lambda, and the composable cannot run against real Compose. StopButton should take a card elevation and arbitrary content, default the elevation the way a Card does, and recompose with the same inputs.

Right now StopButton takes a PaddingSpec in the 3072 slot and a Brush in the 196608 slot. When bit 3 of defaults is set, it fills the padding slot from ButtonStyleDefaults.paddingSpec(0.0f, 63). It wraps the brush in a ContentWrapper and hands that to SurfaceContainer.render as the composable lambda. SurfaceContainer.render is the material3 Surface in the form a Card calls it: color, content color, tonal and shadow elevation, border, then content. The shadow elevation it receives is read from elevationState. So the fourth argument feeds an elevation, not padding, and the sixth is the card's content, not a brush. The wrapper type has to run that content inside a Column as a ColumnScope block, and ContentWrapper was never meant to do that.

My fix is to retype rather than convert. The parameter and the local paddingSpec2 become CardStyles.Elevation, and the default becomes CardStyles.elevation(0.0f, 63) with the same arguments the padding default used. The brush parameter becomes Object, because the content is a lambda of unknown shape, and CardColumnContent adapts it to a ColumnScope function. I keep the parameter names and the doc comment about slots as they are. The flag layout does not change: the 3072 slot is still cleared with dirty &= -7169 when the default applies, and the flags passed to render stay the same. Renaming the parameters too would touch more code for no change in behaviour.

Two other things must change with this. The restart lambda now goes into the scope's callback field instead of block; I should check that the scope type really names it that way. And StopButtonBlock must carry the new types. It stores the elevation and content and calls StopButton again with ChangedFlags.update(changed | 1) and the original defaults, so a restart sees the resolved values. Any other caller that passes a PaddingSpec or a Brush here probably needs to be updated as well.

A test should call StopButton with the elevation and content bits of defaults set and check two things: that a Surface is produced whose shadow elevation comes from the card elevation state, and that the content runs inside a Column. It should then force a recomposition and confirm that the restart block reuses the same elevation and content objects.